Converting touch coordinates to board cells, and computing the board scale, currently wraps each float in a `Float` object just to read back an int or float. That creates a throwaway object on every touch and obscures simple arithmetic. I want this done with plain primitive arithmetic. Cell selection, clamping and scaling must give exactly the same results as today.

Today the touch-to-cell code in this class computes `x / beadBoard.gridWidth` and the matching y expression, boxes each result with `Float.valueOf` and calls `intValue()`. This happens in the main hit test, in `getSelectedX` and in `getSelectedY`. `intValue()` on a `Float` is just the narrowing conversion from float to int, so an `(int)` cast on the same parenthesised expression gives identical results. It truncates toward zero, maps NaN to 0 and saturates at the int limits, as before. I am deliberately not using `Math.floor`. For a small negative j, such as a y slightly above the board's top offset in the hit test, floor would give -1 where truncation gives 0, and that would change which cell the range check sees. The clamp of i and tempx to `BEAD_SIZE - 1` stays as it is, and so does the -1 assignment in `getSelectedY`. I also fold tempx's declaration into its assignment.

The same boxing appears in `BeadBoard`'s scale, which becomes `(float) width / temp.getWidth()`. I cast before dividing so the division stays floating point. While I'm there, the hard-coded 22 loop bounds in `Constant` become `GradeScore.length`. A test should pin cell indices at the exact grid edges, a touch past the last column clamping to `BEAD_SIZE - 1`, y values just above and below the board range, and an unchanged scale for a known width.